The mine module's implementation of IUserModuleService no longer matches the service interface it implements, so the module fails to compile. The interface now declares the main page fragment, the privacy-dialog check and the rocket effect play status as read-only properties. It also uses typed parameters in place of loose ones: user config entries for the change-user-info page, voice data in the user voice callback, and certification label info for the label detail page. The provider needs to line up with the interface again so the module builds and callers get typed data, with no change in runtime behaviour.

MineModuleServiceProvider implements IUserModuleService with plain functions: getMineMainPageFragment(), isHasPrivacyDialogActivity() and getRocketEffectPlayStatus(). Each one wraps its body in a MethodTracer.i/o pair. The comments point out that "also" and "let" are there so the exit tracer is recorded right before the value is returned. Some parameter types are also loose. startChangeUserInfoActivity takes a List<String>?, getUserVoice hands out an (Any?) -> Unit callback, and startCertificationLabelDetailPage takes a List<XkUserProfile.UserLabelItem>. The interface probably now declares the three getters as vals and uses UserConfigInfo, VoiceData and BasicCertificationLabelInfo. That would explain why these overrides no longer match.

I will follow the interface, not add overloads or keep the old functions alongside. Kotlin treats a val override and a getX() function as different members, so the only way to satisfy the interface is to turn the three getters into override vals with custom get() bodies. I keep each existing body as the getter body unchanged, so the tracer ids 25750, 25760 and 25766 still open and close around the same work. The "also" and "let" tricks still put the exit call before the value is returned. Writing the property with a block getter, not an expression getter, keeps those bodies as they are.

For the parameter changes, I swap in the types the interface expects and add the imports for VoiceData, UserConfigInfo and BasicCertificationLabelInfo. getUserVoice simply forwards the callback to UserNetworkManager's userNetworkService.getUserVoice. That call probably already expects a (VoiceData?) -> Unit, but I still need to check it. The label list becomes a MutableList<BasicCertificationLabelInfo>. Its body copies the list with toCollection(ArrayList()) before launching, and I leave that as is, so the caller's instance is still never passed through. I need to confirm the launch target accepts the new element type. The same goes for whatever startChangeUserInfoActivity forwards resourceIds into, which now carries UserConfigInfo instead of strings. The XkUserProfile import may become unused after this.

startMineGemDetailPage keeps its Int tabIndex in the interface. MineProfileCollectGemDetailActivity.startAty probably expects a Long in that position, so I widen it with toLong(). That widening cannot lose a value. Null handling stays the same where the lines show it. A null context in startChangeUserInfoActivity still does nothing, and a null result from getActivities in the privacy check still reads as "no dialog".

The real check is that the module compiles against the interface. Beyond that, a test should cover a few things. It should confirm that mineMainPageFragment, isHasPrivacyDialogActivity and rocketEffectPlayStatus return what the old functions returned. It should check that the getUserVoice callback receives the VoiceData from the network service untouched. It should also check that startCertificationLabelDetailPage passes a copy of the label list, not the caller's own instance. Callers written in Kotlin that used the get-prefixed names through the interface will need the property names, and that is worth a search across the project.